Binding variable IDs come from several scattered holder classes, each imported from a different package. This activity uses one from `databinding`, and other screens use `variables`, `bindingvars`, `q9` and others. All adapter and binding code should take its IDs from the one shared `BR` class in `app.media`, so that IDs stay consistent across the module.

This private-fund edit activity builds a SimpleAdapter for `item_funds_private_drag_edit` and passes `BindingVariables.item`, imported from `databinding`, as the variable ID for each row. The same idea is spread over many classes under different package names. If the ID given to an adapter doesn't match the one the generated binding's `setVariable` checks, the row silently never gets its bean, so every call site and every binding impl has to agree on one source. I'm moving everything to `app.media.BR`.

Here that means swapping the import and using `BR.item` in the adapter. The DiffUtil callback and the rest of the setup stay as they are. The other call sites and the `*BindingImpl` classes, including their `setVariable` checks and `notifyPropertyChanged` calls, need the same switch at the same time. I still need to confirm that `BR` declares every name in use: `item`, `m`, `etfBean`, `viewModel`, `viewModelId`, `data`, `bean`. A quick check is to open this screen and see that the drag-edit rows still show their product data.